The home screen's view contract no longer matches what the home activity implements or what the home presenter needs to call. Its error, progress, finish and filter methods still take the old error, filter-model and package types, so the presenter cannot drive the screen through it. The contract should line up with the activity and the presenter so the home screen compiles and works.

Today UserView has five mismatches. showError takes a MobileApiError, showProgress and finishScreen exist, showFilter takes a FilterUiModel, and AssetFilter is imported from the asset package. HomeActivity already overrides showError(SearchArgs.SearchType) and starts SearchActivity with that type. It now imports SettingInfo from model and SearchArgs from args. The new MainPresenter calls view.finish2() when an occasional agent's day pass is consumed, and it relies on the method names UserView already has. So the interface has to follow these call sites: showError takes SearchArgs.SearchType, showProgress becomes navigateBack, finishScreen becomes finish2, showFilter takes model.SettingInfo, and AssetFilter comes from filters.

I keep the existing names rather than giving them more descriptive ones, because the presenter's own comment says it uses UserView's names as they are. Renaming would also touch every implementer. The reason for the name finish2 is unclear, but that is what the presenter calls. Any other UserView implementers still need a look, since they must take the new parameter types too. A test should pin down two things: the presenter calls finish2 for an occasional agent whose day pass is consumed, and showError opens search on the given type.